Screens call cancelRequestAll with bare numbers like 2 and 3. Readers can't tell what those numbers mean, and the comment in ContentListActivity wrongly calls 2 a "kind" used for content thumbnails. The cancel calls should say plainly which state the cancelled request ends in, so the code stops being misread.

In onPause, ContentListActivity calls DataController.getInstance().cancelRequestAll(2). The comment above it says 2 is the "kind" value used for content thumbnails in requestThumbnail. That reading looks wrong. StarScoreItem.requestFailed treats state 2 as paused, and ToonViewerActivity picks between 2 and 3 by whether the user left with back. So the argument is probably the state the in-flight request is left in, not a filter on request type. I want to use named constants from ReqType, with STATE_PAUSED for 2, STATE_CANCELED for 3 and STATE_NONE for 0. I'll check that their values match the old literals, so behaviour does not change. Renaming this one call is not enough, because the misreading comes from the number itself.

The same literals appear in GenreActivity, SearchActivity, ToonListActivity, ToonViewerActivity (including the retry path's setState(0)), ToonDownloadActivity and StarScoreItem. All of these should move to the constants together. In ToonViewerActivity the local variable named ReqType would shadow the class, so it needs a new name. I still need to look at what cancelRequestAll actually does with its argument, so that the new comment states it correctly. A test should check that after onPause, queued requests are cleared and the active request reports STATE_PAUSED, the same as before.